When an original bill is saved, the lookup of its blue invoice is filtered by the current request's org. If the bill belongs to a different org, the right blue invoice is missed and the red-amount check is skipped. The lookup should use the bill's own org and fall back to the request org only when the bill has none.

Right now the plugin builds a QFilter on invoiceno equal to blueInvoiceNo and adds orgid equal to RequestContext.get().getOrgId(). It then queries sim_vatinvoice for remainredamount and canredtaxamount. That ties the lookup to whoever is making the request, not to the bill being saved. If the bill is saved from a request in a different org, queryOne finds nothing, the "no matching blue invoice" branch runs, and the save goes through unchecked.

To fix it, I read orgid from originBillDynamicObject through DynamicObjectUtil.getDynamicObjectLongValue and filter on that. I keep the request org as a fallback for when the value comes back as 0, so bills without an org still work as before. I am assuming the util returns 0 for a missing or null org, which I should confirm. I also need to update the comment. Tests should cover three cases: a bill whose org differs from the request org finds its own org's invoice, a bill with no org uses the request org, and an invoice number that exists only in another org is still not matched.